The texture-based video player misbehaves after it has been released and reused. Setting a new video path once the player is gone does nothing, each new surface texture leaks a Surface that is never freed, and a player created for a new surface ignores the silent setting and plays with sound. Also, while not playing, the view remembers only the first parent size it is given, so later size changes are lost. The player should recover, free its surfaces, stay muted when asked, and track the current parent size.

Today onSurfaceTextureAvailable wraps each SurfaceTexture in a new Surface, hands it to the player, and keeps no reference to it. Nothing ever releases those Surfaces, neither when a new texture replaces an old one nor when the texture is destroyed. The destroy callback calls release(), which probably nulls out player, while isReady is cleared there and set again elsewhere. If setVideoPath then runs with isReady true but player null, it goes straight to player.reset() and most likely fails inside its try block, so the video never loads. A MediaPlayer built in onSurfaceTextureAvailable also never gets the isSlient volume applied.

I will keep the current Surface in a field. When a new one is made, I swap it in and release the old one only after setSurface has run, so the player never points at a released surface. On destroy, after release(), I release the stored Surface and clear the field. In setVideoPath, a null player means I run onSurfaceTextureAvailable with getSurfaceTexture(), getWidth() and getHeight() and return. I assume that path sets up the player and loads url, since the comment there says a listener can call setVideoPath from it. That needs checking. The isReady guard should ensure a texture exists. Right after setSurface, when isSlient is set, I call setVolume(0, 0).

In onParentSizeChange, the rule that only sets maxMeasW and maxMeasH when either is 0 holds on to stale sizes, so when not playing I always store the latest values. The playing branch stays as it is. Tests should cover setVideoPath after a destroy/available cycle, old Surfaces being released, silent mode surviving re-creation, and a second parent-size change while paused taking effect.